Editing a supplier's information leaves no visible trace of who changed it or when. After 更多 → 编辑 renames a supplier, reopening its detail page should show 修改人 with the editor's name and 修改时间 with today's date. Seeded suppliers that were never edited should show their creator and their original 创建时间. Without this, the detail page's audit fields are empty or stale after an edit, and nothing in the supplier jobs test guards the edit path or these fields.

Today the supplier test adds two suppliers, opens 东方水泥 from the list and stops once the detail page shows the contact 吴敏. The edit path (the 更多 icon iv_icon_set, its popup's 编辑, NewAddSupplierMessageFragment prefilled and saved with tvRightGreen) is never exercised. Nothing checks the 修改人/修改时间/创建时间 lines on NewSupplierMessageDetailsFragment either. The likely cause of the missing audit data is that the edit request, or whatever serves it in tests, does not stamp the modifier and modification time, and the seeds may lack creator and timestamps. I still need to look at where supplier records are created and updated to confirm this and fill those fields in. The customer test is being extended in the same spirit, to prove that 完成 keeps what it posts.

I am extending the existing test rather than writing a new one, because it already has the state I need: 东方水泥 open on its detail page, with the list holding the two added suppliers ahead of the seeds. After saving I wait for the 编辑成功 toast. Because the edit opens the list anew, I loop over two cases. First is the edited 东方水泥集团 at position 0, expecting 修改时间 with today's date. Second is the seeded 宏达建材 at position 2, expecting 创建时间：2024-03-01 09:00:00. Both cases should show 修改人：张三.

The modification time can't be pinned to the second, so I match only on the yyyy-MM-dd prefix formatted with Locale.US. A run that crosses midnight could still flake, which I accept. The detail page loads asynchronously, so I wait until tv_create_man contains 张三 before reading its texts. I also wait for the adapter to report 8 items and for the name to be found after scrolling, so the test doesn't race the list reload.